The channels dialog builds a raised bevel border and a compound border that nothing ever uses, and it imports two border classes only to do that. These dead objects trigger unused-code warnings and mislead readers about how the dialog is styled. Clean them out without changing the dialog's appearance.

In the DialogChannels constructor, after creating the EmptyBorder named empty, the code builds a BevelBorder (RAISED, with null colours) into a local named bevel. It then calls new CompoundBorder(bevel, empty) and throws the result away. Nothing is assigned and nothing is applied to a component, so neither object affects what the dialog draws. The bevel probably exists only to feed that discarded compound border. I will delete both statements and the BevelBorder and CompoundBorder imports. I will keep the EmptyBorder, because empty is probably used further down.

Wiring the compound border onto a panel would also silence the warning, but it would change how the dialog looks, and nobody asked for that. The sibling DialogChannels2DD has the same dead pair, and other dialogs have an unused Box.Filler or column-name array, so the cleanup goes together. A check only needs to confirm that the class compiles without the imports and that the dialog renders as before.